The dialog code still casts every findViewById result to its view type, for example (TextView) before looking up bet_label. These casts are redundant with the generic lookup and only add noise and lint warnings. Drop them from GameBetDialog and the other dialogs so the view lookups read cleanly.

In GameBetDialog's view setup, bet_label, prize_view and balance_view are each found with findViewById on dlg_view and then explicitly cast to TextView. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. I'm doing the same cleanup across the other dialogs: FinishGameDialog, DailyBonusDialog, PromoCodeDialog, NameInputDialog, DonateDialog and DiscountDialog. That keeps the lookup style consistent.

The cast should only come off where the result goes straight into a typed variable or field, since that target is what drives inference. Inline uses like the RadioButton setText calls in DonateDialog keep their cast, because without it the call would not compile. Behaviour does not change. The declared types stay the same, a wrong layout id would still fail with a ClassCastException, and the null check on the custom view is untouched. No new test is needed. The existing dialogs simply need to build and inflate as before.